The fulfillment screen's search field does nothing. Typing a query neither keeps the text in the screen state nor narrows the order queue, so staff cannot look up an order in a long list. Typing in the field should store the query and reload the queue with it, while the list, stats, selected order and error stay as they are. The view model's state also needs to be exposed as an ordinary observable state flow, so the Compose screen and tests can collect it directly and it is clear what type it is.

Right now `FulfillmentViewModel` keeps its state in a `c0_2` built with `O_2.b(...)` and exposes it as `uiState` through a `J_2` wrapper. These behave like a mutable state flow and a read-only view of it, but the names say nothing about what they are. `selectOrder` builds its new state with `FulfillmentUiState.copy$default` and the mask 95, so every field except the selected order keeps its current value. It then writes the result with `state.f(null, updated)`, and what the `null` argument does is unclear. The view model has no way to change `searchQuery`, so the search field has nothing to call.

I'll type `stateFlow` as `MutableStateFlow<FulfillmentUiState>`, create it with `StateFlowKt.MutableStateFlow`, and expose `uiState` through `FlowKt.asStateFlow`, keeping the same initial state. In `selectOrder` I'll swap the bitmask copy for an explicit `copy` that passes each current field by its getter and only replaces the order, then write it with `setValue`. A mask breaks silently if a field is added or reordered, and a full-argument copy shows what is kept. The mask-95 comment above it no longer fits, so I'll update it too. I'll add a search entry point that copies the current state with the new query, keeps `isInitialLoad`, the selected order and `erro`, and then calls `load()`.

The order matters here. The new query has to be in the state before `load()` runs, assuming `load()` reads `searchQuery` from the state, which I still need to check. Each keystroke will start a load, so I need to confirm that `load()` cancels the previous `loadJob`. Otherwise an older, slower response could overwrite results for the newer query. The read-then-set is not atomic. That is probably fine if the UI calls it from the main thread, though `update` would be the stricter choice. The screen side also has to collect `uiState` with the new type and wire the field to this method.

Tests should check the initial state: `FulfillmentStats.EMPTY`, an empty query, `isInitialLoad` true, and a null order and error. They should check that selecting an order changes only the selected order. Searching should set `searchQuery`, leave every other field unchanged and start a load using the new query.